The list-row binding classes for the connected-user cells (ballistic and display rows), and several sibling bindings, refer to the data binding framework through short, opaque names. Overrides are called t, w, D, z and l, observable values are read through a bare field o, and the included separator is attached by writing a field x. Nobody can tell from reading these classes what each call does, and they do not line up with the data binding API that everything else calls by name. I want these bindings to use the framework's standard names throughout, with identical runtime behaviour, so the code can be read and maintained.

Today ListviewConnUserBallisticBindingImpl overrides five framework hooks under single-letter names. From their bodies the roles are clear. t reports whether this row or its included separator has dirty flags. w sets the full-rebind bit (16L), invalidates the separator and calls requestRebind. D routes variable id 101 to setViewModel. z switches on the local field id when an observed field changes. l copies and clears the flags under the lock and writes the views. The name, index and selected observables are read through a field called o. The constructor links the separator by assigning this to its x field and then calls w. Calls to requestRebind, updateRegistration and safeUnbox already use readable names, so the class mixes the two styles.

The fix is a rename, not a redesign. t becomes hasPendingBindings, w becomes invalidateAll, D becomes setVariable, z becomes onFieldChange and l becomes executeBindings. Observable reads go through get(), and the separator is linked with setContainedBinding instead of a raw write to x. I prefer the framework setter to keeping the field write under a clearer name. It states the intent of the write and leaves the bookkeeping to the base class. The constructor call to w and the nested mboundView2.t() and mboundView2.w() calls must follow the rename. If they don't, the row would call methods that no longer match the separator binding's API.

One detail needs care. z takes (localFieldId, fieldId, fieldObject), while onFieldChange takes (int localFieldId, Object fieldObject, int fieldId). I have to reorder the parameters, not only rename the method. Otherwise @Override will not bind to the base method, or the two ints could get swapped. The body reads the parameters by name, so the switch on localFieldId keeps its meaning. The flag values (16L for the full rebind, 32L and 64L for the selected drawable), the lock handling and the null-field paths stay exactly as they are.

The same change applies to ListviewConnUserDisplayBindingImpl, ListviewUsageDataHeaderBindingImpl and FragmentForecastTabsBindingImpl. In those classes A becomes requestRebind, j becomes notifyPropertyChanged, y becomes mapBindings, IncludedLayouts.a becomes setIncludes, and the InverseBindingListener's a becomes onChange. Further bindings probably share the pattern, and I still need to search the project for any caller of the old short names. Each @Override only compiles if the new name and signature match the base class, so the compiler checks the rename for me.

A test should pin down unchanged behaviour. A freshly built row should report hasPendingBindings as true. executeBindings should populate the name, index and selected drawable from the view model. Changing one observable field should mark the row dirty again. invalidateAll should leave the separator pending too. setVariable with id 101 should return true and set the view model, and other ids probably return false. A null selected value should still unbox to false and show the unselected drawable.